The alarm video screen has several rough edges. Tapping the message-type area does nothing. Leaving the screen can leave a bound service attached after the fragment is gone. The highlighted or playing item can drift to the wrong video when the list changes under it. Downloaded replay files also get names that can repeat. The message-type area should respond to taps, closing the screen should release the service, the playing item should follow the real video, and each download should get a distinct name.

The fragment registers only ll_select_date with viewUtils.setOnClickListener. The onClick handler probably already has a branch for ll_message_type, but I still need to check that. Registering that view is the fix for the dead tap. In onDestroy, only videoPlayer is stopped. If isBinding is true, the service binding stays open. I'll unbind through activity using serviceConnection, guarded by isBinding and a null check on activity, and clear the flag first so a second destroy path can't unbind twice. The index lookup's fast path trusts currentIndex whenever data.size() > currentIndex and no reset is forced. Its own comment admits it doesn't check the id. After a refresh or reorder, that points at a different video. I'll keep the cheap path but require that the video_id of data.get(currentIndex) equals playingVideoId, and fall back to the existing search otherwise. That is cheaper than always searching and still correct.

The video name comes from SystemClock.currentThreadTimeMillis, which is the thread's CPU time and not wall-clock time. It is small and can repeat across sessions, so file names collide. System.currentTimeMillis fixes this. Tests should check three things. First, a list reorder with the same currentIndex resolves to the playing id's new position. Second, destroying while bound calls unbindService exactly once. Third, two replays started at different times get different names.